The remote DI factories, including the curated-list page mapper factory, are typed against unreadable single-argument types instead of Koin's definition signature. They should match Koin's definition shape (scope plus parameters) so they plug directly into Koin modules and stay readable and maintainable.

RemoteCuratedListPageMapperFactory currently implements Function1 over a type named ud.a_2, whose meaning is unclear. It ignores that argument and returns a fresh PageKeyedRemotePageMapper wrapping a new RemoteCuratedListMapper. Koin definitions take a Scope and DefinitionParameters, so I change it to Function2<Scope, DefinitionParameters, ...> and import those two types. The body stays the same: both arguments are still ignored and every call still builds a new mapper.

This has to happen together with the sibling factories, RemoteArticleMapperFactory and the remote-source factories, which now resolve their dependencies through scope.get with named qualifiers. Leaving one factory on the old type would break how the module is assembled. The module wiring that registers these factories still needs a look so it passes them as Koin definitions. A test should check that invoking the factory with any scope and parameters returns a distinct PageKeyedRemotePageMapper on each call.